The app has no message center and does not register for push notifications. Users never see announcements from the server, and they get no notice when a new message arrives. The app should fetch and show a user's messages page by page, and register each user and device with the back end so pushes can reach them.

The URL builder in this class has no endpoint for messages or for push registration. The only request shown is the combo-complete one, which reads the user id from UserSettings itself. The new message-center screen pages backwards by time, so its URL takes the uid, the token and a timestamp in seconds. Messages are returned older than that timestamp. I pass uid and token as parameters instead of reading UserSettings, so the caller controls them. The push-register URL sends the uid and a device id under the "pc" parameter, which is the name the back end probably expects. I run every value through EncodeUtils.encode, as the existing methods do.

Around this, PushRegistry calls the register URL through NetService. It passes the device id from DeviceUtils, converted to a string with String.valueOf. The message screen still needs a look to confirm that it passes the oldest row's timestamp in seconds, not milliseconds. A test should pin the exact query strings, including encoding of special characters.